The checkbox label in ComposableContent and other screen text are fetched by bare numeric resource ids like 2131689608. These are unreadable, and they break silently if resource ids shift. Text should be looked up through named string resources, so each call site says what it shows and stays valid as resources change.

Right now the composable in ComposableContent gets the label next to its checkbox by passing the integer 2131689608 to s0.c_2.O. It then draws that label with s2_2.b, using the l style read through A2_2.a. Nothing in the code says what text that number stands for. It also only works while the generated id keeps that exact value, which is fragile. Other screens do the same with s0.c_2.O, s0.c_2.P and the ShowTextField/textField helpers, so I'm converting them all together rather than just this one file.

The fix is to import com.pellevia.slas.R and pass R.string.confirm_checkbox_label. The constant resolves to the same id at build time, so the label's text, its style and the composer group calls around it stay as they are. Any check should confirm the label still renders the same string and that the R.string name exists in the resources.